The ride action click handler still uses the screen's old, unclear field names and an opaquely named dialog builder class. The screen class it talks to is being given readable names across the ride-detail code, so the handler has to follow or it stops compiling. The handler should keep behaving exactly as before: the destination picker, the "no address" error dialog, the expense validation query, and the saved ride value. Its references should just read clearly, so the next person can follow the flow without guessing what each field means.

The listener receives the screen as `o` and reads several of its fields directly. Case 2 takes `o.destinationList`. With more than one address it builds a picker through `a_2`, and `EnderecoChoiceListener` kind 1 handles the choice. With exactly one address that has nonzero lat and lng it navigates straight there. Otherwise it shows an error dialog stored in `o.confirmDialog`. Further down, the expense query appends the `cdTipoPDAFinal in (7)` filter only when `checkAddress && o.obrigaLocal == 1`. The ride value is `o.basePrice` formatted with "%.2f" and passed through `XmlUtils.normalizeDecimal`. None of this logic is wrong. The problem is that the screen (now `RideDetailFragment`) is renaming these members, so every one of these references breaks.

The new names are `destinations`, `messageDialog`, `requireLocal` and `fareValue`. `a_2` gives way to `MaterialAlertDialogBuilder`, which exposes the same `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` calls used here. I could have kept the old names as aliases on the fragment to avoid touching this file. That would leave two names for one piece of state, and the dialog field would be easy to write through one name and read through the other. A straight rename at each use is cleaner. Each new name is chosen to carry the same value, so the conditions stay the same: `size() > 1`, the `size() == 1` check with nonzero coordinates, and `requireLocal == 1`. I also need to check that `MaterialAlertDialogBuilder.create()` still returns a type assignable to whatever `messageDialog` is declared as on the fragment, and that its import is present here.

There are a few things to watch. The comment above the picker still says "destinationList", so it should be updated to match, or it will mislead readers. The error branch checks `messageDialog.isShowing()` but then hides `o.currentDialog`. That mismatch is unrelated to naming and deserves its own look rather than being folded into this change. Other classes that read these same fragment fields, such as `EnderecoChoiceListener`, probably need the same renames, and I should search the project for the old names before building.

For tests, I want to cover each behavior. Multiple destinations should produce a picker listing each `getEndereco()`. A single destination with coordinates should navigate with the "escolher" tag. A single destination without coordinates, or an empty list, should show the error dialog and store it on the fragment. The expense query should include the type-7 filter only when the local requirement is 1 and `checkAddress` is set. A fare of 12.5 should be saved as `vlChamado` in its normalized two-decimal form.